The device manager screen configures its list divider through builder methods with unreadable names, OooOO0 and OooOOO. This makes the code hard to follow and breaks when other screens move to the meaningful color and sizeResId names. Switch it to the readable divider builder API so it matches the rest of the app.

Right now DeviceManagerActivity builds a HorizontalDividerItemDecoration.Builder, calls OooOO0 with typedValue.data to set the color and OooOOO with R.dimen.divider to set the thickness, then calls build(). The screen already uses build() and not OooOOOo, so it is half readable and half not. The other divider screens are moving to color, sizeResId, margin, marginProvider and build, with dividerLeftMargin and dividerRightMargin on MarginProvider. This screen has to use the same names, or it will stop compiling once the builder exposes only those. It is a rename with no change in behaviour: OooOO0 becomes color and OooOOO becomes sizeResId.

I'll leave the redundant casts and the rest of the setup as they are so the edit stays small. One thing to note: typedValue here is never filled through resolveAttribute, unlike in the other screens, so the color is probably 0. The rename keeps that exactly as it is. There is no unit test here. A build plus a look at the list to confirm the divider still draws is enough. The screens not covered here still need a look for any remaining Ooo calls.